The Hilt injection base for the artist bottom action sheet activity imports GeneratedComponentManager, OnContextAvailableListener and UnsafeCasts from an unclear placeholder package and calls UnsafeCasts.cast. It should instead use the real Hilt and AndroidX types, so that injection builds and behaves like the other activity bases.

Today Hilt_ArtistBottomActionSheetActivity pulls GeneratedComponentManager, OnContextAvailableListener and UnsafeCasts from `unnamed`. Its _initHiltInternal sets injected to true and then casts itself, through UnsafeCasts.cast, to a GeneratedComponentManager and to ArtistBottomActionSheetActivity. It does this to get the ArtistComponent and call injectActivity. The library's UnsafeCasts exposes unsafeCast, not cast. So once the imports point at dagger.hilt.internal, both call sites need to be renamed too, or they will not compile.

The fix is to import GeneratedComponentManager and UnsafeCasts from dagger.hilt.internal and OnContextAvailableListener from androidx.activity.contextaware. The alternative, aliasing the placeholders, would only leave the odd names in place. The same swap is needed in the sibling Hilt_ bases: album, add-songs, main, proxy, redirector and the base activity. The injected guard and ArtistComponent stay as they are. A test should pin down that injectActivity runs once with the activity instance.